The icon field on HotItemBean is misspelled as "iamgeId", and so are its getter and setter. Every caller has to repeat the typo, which makes the API awkward to find and read. The field and its accessors should be spelled correctly, with all existing callers updated to match.

Today HotItemBean stores the icon resource id in a private int named iamgeId, exposed through getIamgeId and setIamgeId. The Javadoc repeats the typo. It is a plain misspelling of "image". Because the accessors are public, it has leaked into callers. YSWebViewActivity fills the bean with setIamgeId, and ShareItemPopupwindow reads it with getIamgeId and passes the result to getResources().getDrawable. A code comment there also names the misspelled getter.

I will rename the field, getter, setter and Javadoc together. I considered keeping deprecated aliases with the old names, but the callers I know of are in the same project, so fixing them directly is cleaner. The rename changes no behaviour; the value is still an int that must be a drawable resource id. What still needs a look is anything that reaches these accessors by name at runtime, such as reflection, JSON mapping or a layout binding. Those would not fail at compile time and should be searched for. A simple test is to set an id, read it back, and check that the project compiles with no remaining reference to the old names.